The continuation that restores a web action's last value and starts a WebView fetch is wired to the wrong pieces. It expects a player engine instead of the web client a link fetch holds. Its collaborators are loosely typed (`Any` lists and maps). Its hand-off to `WebViewFetcher` passes the URL matcher and the action policy in swapped positions and calls an entry point the fetcher does not offer. It should work against the web client: take the last value from the session's evaluated content, load the stored scripts, build the fetcher with its arguments in the right order, and start the page load. Otherwise web actions that resume from a stored value cannot run.

Right now `LastValueRestoreContinuation` holds a `PlayerEngine` as its store. It reads the last value through `readLastValue`, using the "content" param or the fixed "animefanz.lastvalue" key, and loads scripts via `store.scripts`. It then constructs `WebViewFetcher` with `policy` right after the filter and `sink` after the scripts, and calls `fetch()`. The owner of this flow is really the web client, `ViewModelRepository`. That class now carries a coroutine context and an `evaluate(content, params)` that resolves a name or substitutes names in a longer text. So I retype `store` as `ViewModelRepository` and take the context from it. I call `evaluate` with an empty param map, which means only session data is consulted. Scripts come from `WebViewRegistry.load(storeKey, retainEmpty)` rather than a member of the store.

I also tighten the field types to what the fetcher takes: a nullable `BrowserView` for the filter, `ActionType` for the policy and initial items, `PendingRequest` for listeners, and `Map<String, String>` for extras. I move `sink` into the slot after the filter and `policy` after the scripts, matching the fetcher's parameter order. I start it with `loadUrl()`. I don't want to add an adapter layer on the old engine type, since the web client already exposes what is needed.

Edge cases stay as they are. The result is still cast to `String`, so a non-string session value fails, as the comment says. `delayMillis` wraps the load in `withTimeout` only when it is non-null and positive, and the catch still releases the fetcher before rethrowing. Call sites that build this continuation probably need updating for the new types. A test should check the fallback key, the swapped argument order, and the timeout branch.